When one jar in the scanned directory is corrupt or can't be read, loading stops there. The whole directory is then lost, and so are all the good jars after it. A single bad jar should be reported and skipped, and the rest of the directory should stay usable.

The loading loop in JarDir creates a JarFile for each filename in the directory and calls loadEntireJar on it. All of this sits inside one outer try/catch that prints the stack trace. If one jar throws, that outer catch takes over and the loop ends. Jars with higher indexes never get loaded, and their slots in jars stay null. So one broken file quietly hides every plugin that sorts after it.

I'll give each iteration its own try/catch. On failure it prints the stack trace and sets that slot to null, so loading moves on to the next file. The array keeps its length of fns.length and can now hold null holes. The search loop further down reads jars[i] directly, so it needs to skip null entries or it will throw a NullPointerException. The alternative is to compact the array afterwards, but skipping nulls is the smaller change. A good test puts a corrupt jar before a valid one and checks that the valid jar's class is still found.